On the battery monitor screen, the estimated time left until the battery is full shows up in the wrong text view. It should appear in the time-left field, so users can see how long charging will take and are not misled by the other label.

In BatteryMonitorActivity, the charge estimate splits chg_ms into hours and minutes. If hrs is greater than 24, it formats days and hours with day_hour_abb. Otherwise it formats hours and minutes with hour_min_abb. Both branches write the result to timeText and not to timeLeftText. So the label that probably shows the current time or another value gets overwritten, and the time-left label stays stale or empty. The fix is to point both setText calls at timeLeftText and leave the formatting and thresholds as they are. I will search the rest of the file for other writes to timeText and timeLeftText. That way I can confirm nothing else relies on this one being misplaced, and catch any other branch (for example discharge) that has the same mix-up.

A Robolectric test should send a charging battery broadcast, open the monitor, and check the text in timeLeftText. It should cover the hours/minutes branch and, if possible, the day/hour branch. It should also check that timeText is not replaced by the estimate.